The gallery screens have a few lifecycle problems that the tests do not yet catch. When a page is reloaded, for example after choosing to show hidden media, the swap lands on the back stack, so Back undoes it instead of leaving the screen. When a refresh is pending at the very first show, the gallery should still load and clear that pending flag. And after the user answers the storage permission prompt, whether they deny it and return or grant it, no "Fetching Data" wait dialog may stay on screen. Tests should pin all three down.

Today the hidden-media test only waits for the grid to hold two items. It never checks that GalleryFragment's forced reload stays off the back stack, although that path now commits with reordering allowed instead of addToBackStack. I add a check that the support fragment manager has zero back stack entries. That is the only thing that shows the Back behaviour in this scenario.

The other two tests cover MediaFragment paths that can fail. If refreshNeeded is set before the first show, the page is replaced while its first fetchMedia is still running. The callback then reaches a fragment that has been let go, and updateMediaItems touches views that no longer exist. The fragment now returns early when it is not added or has no view. The test writes one image, turns off grouping, sets refreshNeeded, shows view 0, starts page 1, and asserts that getRefreshNeeded is false afterwards. That proves the load really ran.

The wait dialog is the subtler case. loadMediaWithPermission now dismisses an earlier ProgressDialog before opening a new one, and setupAdapter checks that progressDialog was set before reading it. I want a test that covers both answers to the prompt. First it denies WRITE_EXTERNAL_STORAGE, feeds a denied result for request 100, and expects the activity to finish. Then it builds a second dashboard and pauses it, the way the real prompt does, grants the permission, and delivers a granted result. After that it resumes, starts page 1, and asserts that no dialog from ShadowDialog is still showing. The pause matters because scheduleMediaRefresh now polls only while resumed, and onResume's load starts it again. The test needs PackageManager imported. I should also check whether Dialog, ShadowDialog and ActivityController are imported already. The columnCount default changing to 2 should keep the two-item grid assertions as they are, but that still needs a look.